In the image loader, the load callbacks and the transformation adapter implement interface types with unclear names, and their methods are single letters. The code only makes sense through a comment that says which method is the error path and which is the success path. Please make these adapters implement the image library's public Callback and Transformation interfaces, with their normal method names. Behaviour should not change. The aim is code that reads clearly and is built against the library's documented interfaces rather than opaque ones.

Right now each load in ImageLoaderImpl passes request.a an anonymous e.h.b.e_2. Its a(Exception) forwards to callback.onLoadError and its b() forwards to callback.onLoadSuccess. A comment has to spell out that mapping because nothing else tells the reader. The cross-fade path uses the same type: an empty a(Exception) leaves the view's drawable alone, and b() checks the weak reference in crossFadeTargets against placeholder before doing anything. The transform path wraps the caller's transform in an anonymous e.h.b.c0, where a(Bitmap) delegates to transform.transform and b() delegates to transform.key. The null-key guard then calls transformation.b().

Adding comments would leave the opaque types in place. The better fix is to implement com.squareup.picasso.Callback, with onError and onSuccess, and com.squareup.picasso.Transformation, with transform and key. Method names come from the interface, so switching the type and renaming the overrides go together. The explanatory comment then just names onError and onSuccess. The null-key guard must call key(). The guard stays ahead of any change to requestData, so a rejected call still leaves the request unchanged.

The rest of the call chain still needs a look. I need to confirm that the request.a overload taking a view and a callback accepts the public Callback type. I also need to confirm that whatever list in request.b receives the transformation is typed to accept the public Transformation. Other files are probably adjusted to match. Tests should check four things: an error reaches onLoadError and a success reaches onLoadSuccess; a cross-fade success for a stale placeholder does nothing; a null key throws IllegalArgumentException with the request untouched; and the adapter's key and transform pass straight through to the wrapped transform.